Several names in the main screen code say something other than what the code does, and that makes it easy to misread. The helper that turns an int into base-2 digits is named as if it went the other way. The resolution string and its parts carry a temporary name and "framerate" labels. The battery bits are just "e" and "a". The recording timer's locals spell hours, minutes and seconds in the wrong order. A setter that stores the default resolution is named after language. I want these names to match their meaning, with no change in behaviour.

Today the code works, but it reads wrong in several spots. The record-time update computes recTime / 3600 into a variable called s, the minutes into h and the seconds into m. It then prints them in that order, so the output is right, REC:01:02:05 for 3725, while every name is wrong. A comment even has to warn that the fields print as hours:minutes:seconds "whatever the local names say". The static helper binaryToDecimal actually builds base-2 digits from an int, so 9 gives "1001" and 0 gives an empty string. Its name is the reverse of what it does, and its only job here is to feed the battery decoding.

In the battery branch, the single-letter booleans e and a hold bit 0 and bit 3 of that string, taken from the right end. The comments already explain that bit 0 selects charging versus level display and bit 3 drives the low-power dialog. Naming them charging and lowPower lets the code carry that meaning itself. I'll update the example comment that mentions e and a to match. The resolution block reads SwitchConfig.readResolutionStr into x1 and splits it into framerate_width and framerate_height, although nothing about frame rate is involved. The board-info reply is held in cmd, though it is JSON from nativeCmdGetBoardInfo. The small setter near the end writes the "DefaultResolution" key into the "DefaultResolution" preferences under the name setDefaultLanguage with a parameter called Language. That collides in meaning with the nearby getter that really does read "DefaultLanguage".

I'm choosing pure renames over restructuring. Some of the comments around these blocks warn about the misleading names. Rewriting the logic, for example swapping the format arguments instead of the variables, would leave the names wrong and only move the confusion. I also keep the order of statements, the arithmetic, the substring offsets and the fallback for a zero resolution width exactly as they are, so behaviour cannot drift. The old warning in the timer comment goes away, and the comment keeps the hours:minutes:seconds statement and the example.

The same cleanup applies beyond this class. HomePagerActivity fetches board info into str, which becomes boardInfo. Its startIntent parameters are mainActivity and Activity, where Activity shadows the type name, and they become activity and cls. In MySurfaceView1.calcRect, surfaceViewRatio actually holds the image's ratio and bitmapRatio the surface's. Those become imageRatio and surfaceRatio, including the later comparison against renderRatio, and the comment that warned about the swap gets reworded.

Since decimalToBinary is public static, other classes may call binaryToDecimal. I still need to search the project and update every call site, or the build breaks. The same goes for any caller of setDefaultLanguage that intends to store a resolution. It should now call setDefaultResolution. I need to confirm that no caller passes a language value expecting the language key, because the stored key is and stays "DefaultResolution". Any reflection or string-based lookups of these names are probably absent, but a quick grep is worth it.

Tests should lock down that nothing changed. decimalToBinary(9) should return "1001" and decimalToBinary(0) should return "". A recTime of 3725 should still render REC:01:02:05. A stored resolution of "1280*720" should split into 1280 and 720 and give the same height as before. A battery value of 9, padded to "00001001", should report both charging and lowPower as true. Board info JSON containing "model" should still fill Apps.model when it is empty.